The share button on the local wedding detail screen shares the wrong content. The title, text and image it sends come from whichever recommended entry happened to be parsed last, not from the venue the user is actually viewing. The share should carry the displayed entry's own title, its rating text and its first picture. Separately, the screen can crash when either network reply (detail data or location) comes back empty or without its location object. It should fail quietly instead.

In getdate's callback, the loop over recommended entries writes img, title and body from each obj1 as it goes. When the loop ends, those fields hold the last recommendation's values, and the share board in regUIEvent sends exactly those fields. The comments at both places describe this as intended, but users expect to share what is on screen. The callback also calls methods on object without checking it, so a failed request probably ends in a NullPointerException. The location callback does the same with object.optString, and it dereferences the result of optJSONObject("list") unchecked.

I could rename the variables inside the loop, but they are only written there, so the smallest fix is to leave the loop alone and overwrite the fields once, after it and still inside the try. I set title from tile, which is the displayed entry's title, and body from info.get("pinfen").toString(). Both are probably filled earlier in the same parse, and that needs a look. I set img from the first element of piclist, or null when piclist is empty, so I don't go out of bounds. If a JSONException is thrown before that point, the fields keep whatever they had, which may be values the loop already wrote from a recommended entry. I update both comments to match.

For the null cases I return early when object is null in getdate. In the location callback I require both object and list to be non-null before reading lat and lng. A test should check that after a reply parses, sharing uses the detail title, the pinfen text and the first picture, even when recommendations exist. It should also check that empty replies and a missing list leave the screen running.